EcPoint still takes the old EcCurve type, so it cannot be built from a CurveParams2 curve or from bare affine coordinates the way the other point classes now can. Separately, negating a point returns one with the same y, which breaks subtraction and anything built on it.

The point classes are moving from EcCurve to CurveParams2, and curve classes now create points through createRawPoint(x, y) with just two coordinates. EcPoint only has a package-private constructor that takes EcCurve and an explicit zs array. I'll add a public (CurveParams2, x, y) constructor that delegates to super, matching CurvePoint2, CurvePoint6 and the others. I'll also switch the zs constructor to CurveParams2, since this.curve is probably typed that way in the base now. Any remaining callers that pass an EcCurve still need a look.

While in the file, I'm fixing the negation method, probably negate(). For a non-infinity point it builds a new EcPoint from x, y.normalize() and zs, which keeps the same y, so P + (−P) is not infinity. It should use y.negate() and keep x and zs as they are. Infinity still returns itself. A test should check that P.add(P.negate()) is infinity, that negating twice gives back P, and that a point with zero y stays unchanged.